ChartActivity pulls its per-video data out of the statistics container with explicit casts on every lookup, including a cast to AdditionalInformationContainer whose import exists only for that purpose. Now that the container's maps are typed, these casts are just noise and they hide the real types. Please clean up this lookup code, along with similar leftovers around the statistics code, so it reads clearly. Runtime behaviour must stay exactly the same.

In onCreate, ChartActivity reads the "ytid" extra and fetches five things from StatisticsInformationContainer: the info list from getHashInfos(), the event list from getHashEvents(), and the stalling, quality and pause lists from the container stored under that ytid in the map returned by getAdditionalInformation(). Each fetch casts its result. The first two are cast to ArrayList of the YouTube info or event type, and the other three are cast to AdditionalInformationContainer before the getter is called. I'm assuming those accessors now return properly generic maps. The calculator already keeps a HashMap<String, AdditionalInformationContainer>, so that looks likely, but I should confirm the getter signatures on the container before I drop any cast. If a getter still returns a raw Map, removing the cast will stop the code from compiling.

Once the casts are gone, the AdditionalInformationContainer import has no other use in this file, so I'll delete it. Behaviour does not change. A missing ytid entry still makes get return null, and calling getStalling on that still throws a NullPointerException, so I won't add a guard here. The same kind of tidy-up belongs in the files next to this one: dropping redundant key.toString() and toString() calls on Strings in StatisticsOnClickDialog, removing iterator casts and clarifying field names in StatisticsCalculator, and renaming the addBufferInfo parameters to match the keys they fill. There is no new logic to test. Building the project, plus a check that BufferPlot still gets the same five lists for a known ytid, should be enough.